The composables in io.sentry.util.r_2 have single-letter names (a, e, f, g), so callers, recomposition helpers and doc comments that mention them are hard to read and maintain. They should carry descriptive names that say what each one renders, such as the profile form's about-field list.

Right now d_2 in x3 is the restart lambda for the profile form's field list. Its invoke calls io.sentry.util.r_2.a with the stored title, items, enabled, onValueChange and modifier, plus the composer and changed | 1. Its doc comment also refers to r_2.a. Once a becomes AboutFieldList in r_2, this call has to follow, and so does the comment, or the class stops compiling and the comment stops matching. The arguments and the changed | 1 flag stay exactly as they are. The only edits here are the method name and the comment.

The same renaming covers e, f and g in r_2, which become ShareScreen, ShareScreenContent and AvatarSourcePicker. Their restart classes get readable names, and the Kotlin ShareScreen wrapper and its docs are updated too. I leave d_2's own class name alone for now. The other callers of r_2.a still need to be found and updated. A compile plus a check that recomposition of the field list still works is enough to pin this down.